Three things are wrong in Settings today. Every visitor sees the "Admin Panel" button, signed in or not, when only the owner (admin@owner.example) should. Creating an account from here can let a duplicate through, because the duplicate check does not see the current list of accounts. And the setup guide's "Grant SMS Permission" step never asks for notification permission, so the app's alerts stay silent afterwards.

Right now SettingsScreen shows the Admin Panel TextButton to everyone, next to the Sign In / Sign Out control. The owner is identified by the e-mail admin@owner.example; AuthScreen already treats that address as super admin when it calls onUserLoggedIn. I can show the button only when auth.email matches that address, ignoring case. Tests that open the admin panel straight from Settings will break, so they need to sign in as the owner first. A new test should check that the button is absent when signed out and for an ordinary user like ravi.kumar, and present for the owner.

The duplicate problem comes from allAccounts. createAccount checks for duplicates against it, but that flow probably only follows the database while something collects it. This screen collects only activeAccounts, so the check can run against stale data. I could make the ViewModel keep the flow hot. It is simpler to collect allAccounts here and ignore the value, and to do the same in every other screen that creates accounts: AccountsScreen, SetupGuideWizardModal and AddIncomeScreen. A short comment at each spot will explain why an unused collect is there.

For the guide's first step, I can add POST_NOTIFICATIONS to the array that smsPermissionLauncher already launches, so one tap requests all three permissions. On Android versions that have no runtime notification permission, this entry is probably just ignored. Whatever reads the launcher's result should still be checked, so that a denied notification permission does not mark the SMS step as failed.